The device connection-status callback on the group-type-2 main screen is written against HTTP-client types and methods with opaque single-letter names. It implements an interface whose only method is called `a`, builds the control-info request through unnamed calls, and casts between unrelated-looking builder types. Nobody can tell what each step does without tracing the library. I want this callback rewritten to use the HTTP library's public, readable API, in the same way as the other callbacks being converted. The behaviour must not change: the same request, the same header, the same follow-up callback.

Right now `ConnectionStatusCallback2` implements `c.d.a.i0.n`, and its completion hook is a method named `a(Exception, Object)`. When the connection status comes back successful, it starts the device control-info request. It gets a `c.d.b.h0.f` from `c.d.b.i.d(owner.activity)` and casts that to `c.d.b.s`. It then calls `i("GET", url)` and `b("content-Type", "application/json")`. It turns the request into a future with `a(new DeviceCtrlInfoTypeRef(owner))`, casts the future to `c.d.a.i0.p`, and attaches `DeviceCtrlInfoCallback` through `n`. The logic is fine. The problem is that none of these names say what they do, and the casts hide how the builder types relate to each other.

These calls correspond to Ion's public API, which the sibling callbacks and activities are being moved to. So I'll write it out that way. The class implements `FutureCallback` and overrides `onCompleted`. `Ion.with(owner.activity)` returns a `LoadBuilder<Builders.Any.B>`, and `load(url)` gives the request builder. `setHeader` sets the content type. `as(...)` returns a `ResponseFuture`, and `setCallback` attaches the follow-up. Using the named types also removes both casts. I'm keeping the raw `FutureCallback` and the cast of `data` to `BaseResponse`, so the body of the method stays as it is.

The one semantic point to check is the HTTP method. The old code said "GET" explicitly, and `load(url)` probably defaults to GET. That matches what `DeviceControlActivity` does when it converts the same pattern. The parse target is now `DeviceCtrlInfoRequest` instead of `DeviceCtrlInfoTypeRef`. I still need to confirm that this class exists elsewhere with a constructor taking the owner, and that it is a type token for the control-info response. `DeviceCtrlInfoCallback` also has to implement the renamed callback interface, or `setCallback` won't accept it. The `@Override` on `onCompleted` will catch a mismatch in the interface name at compile time.

A test should check two paths. On a successful status, a GET goes to the devices path with the device id appended, carries the `content-Type: application/json` header, and ends in `DeviceCtrlInfoCallback`. On a failure code, the device is still marked disconnected and the bucket and humidity values are cleared.